The notification list item's view model does not compile against the current notification model and date utility. Its getters read properties that no longer carry those names on the notification, its data, or the date helper, so the build breaks. The item should again show the image, product title, price, time, body and read state from the notification as it is now.

NotifyItemViewModel2 wraps a NotifyMessage and exposes getters for the list row. They read data.imageUrl, data.productName, data.grandTotal, the notification's createdAt and isRead, and format the time through DateUtils.dateFormat. The model and the date utility probably now use other names: data.image, data.productTitle, data.productTotal, createdTime, read, and DateUtils.formatter. Those references no longer resolve. The same kind of name drift is being fixed elsewhere too, such as the stray lifecycle import and getPosition versus orZero in the address view model. So this is a matter of matching names, not a change in behaviour. I only point each getter at the current property. I leave each getter's name and what it feeds alone, even where the name is unclear: getSummary returns the image and getTime returns the product title.

The edge cases stay as the comments describe. A null formatted price falls back to "0", and the currency suffix is always added. A non-numeric createdTime makes toLong throw, and the catch turns that into an empty string. A null notification gives empty strings, and isRead gives false. I still need to check that formatter.formatTime takes the same arguments as the old dateFormat did.

A test should pin these cases down:
- a null total still gives "0" followed by the currency
- a non-numeric time gives an empty string
- a missing read flag gives false